The procedural level generator writes levels that replay wrongly. A choice given a weight of zero can still be drawn, so options that should never happen sometimes do. Also, when a car has started a turn but has not finished it at the moment it is saved, the level file records it in a lane other than the one it spawned in, while also carrying the turn. The generated level then differs from what was simulated. Zero-weight choices should never be drawn, and a mid-turn car should be saved in its spawn lane along with its turn.

Two faults in the generator need fixing, and each needs a test that fails today. The first is in WeightedRandom: randomObject seems able to return an entry whose weight is 0. That is probably an off-by-one in how the random draw is compared against the running weight totals, with an inclusive bound where an exclusive one is needed. The clean check is a two-entry table, "never" at weight 0 and "always" at weight 1, drawn 100 times. A single draw could pass by chance, but with the bug, 100 draws should almost surely hit "never" at least once.

The second is in the nested Car class of ProceduralGeneration. After tryTurn starts a turn, output appears to write the lane the car is heading to or currently in, not the lane it spawned in. The level loader then applies the turn a second time on top of that lane. The saved record should hold the spawn lane plus the turn, and the loader should work out the rest. I would rather change what output reads than change tryTurn, because the live simulation still needs the car's current lane to move.

Car is private and has no public factory, so the test reaches it through reflection. It builds a generator by starting Headless with BadDriver.generateLevel set, then calls the constructor that takes the outer instance, a float and three ints. I will pass 0f, -400, 1, 0, where the 1 is probably the lane. It then calls tryTurn followed by output, and asserts that the returned map has a non-null "turn" and that "lane" is still "1". The menu layout and the resetTime ordering in RulesTest are separate fixes in the same batch.